The static fields that feed the data request are misnamed. `option` and `extraFlags` are really string-set numbers, and `retryCount` is really a string-register index used as the URL. The call site in the game canvas reads wrong and misleads anyone tracing a request. The names should say what each value is, with no change in behaviour.

In the canvas, the request call passes `ScriptRunner.mode, option, extraFlags, retryCount, savedBytes, pendingBytes` into `requestData`. Inside, the second and third arguments go to `appendParts`, which indexes `GameCanvas.stringSets` and concatenates the non-null parts. The fourth argument is used as an index into `GameCanvas.stringRegs` to pick the URL. So `retryCount` has nothing to do with retries, and `option`/`extraFlags` are not flags. The names in `ScriptRunner` are now `firstSet`, `secondSet` and `urlRegister`, and `requestData`'s parameters become `requestMode`, `setA` and `setB`. The call site just has to follow that renaming, keeping the same argument order.

The rename is the whole fix. Only the identifiers change, so the order, the timer setup, and the 125/126 result handling stay as they are. I still need to check every other place that writes these fields, probably the script opcodes that set up a request, because they must use the new names too or the build breaks. A test should confirm that a request built from given set and register values produces the same URL and data string as before.